Parts of GameRewardManager are cluttered with explicit boxing and casts that Java already does on its own: wrapping balances in Long.valueOf before handing them to LiveData, casting balances to double before dividing by a double constant, and wrapping log arguments in Double.valueOf and Integer.valueOf before String.format. This makes balance-update and ad-error code harder to read and review. I'd like these spots simplified to plain idiomatic Java. Behaviour must not change: same LiveData starting values, same formatted balance strings for the listeners, same log text.

Today the two LiveData fields, coinBalanceLive and balloonBalanceLive, are built with Long.valueOf around coinBalance and balloonBalance. The balance-notify method passes strings to onBalanceChangedRatio100 and onBalloonBalanceChanged, each built from ((double) field) / 100.0 or / 10000.0. The onLoadError override formats basePrice and errorCode through Double.valueOf and Integer.valueOf. Each of these wrappers repeats what autoboxing or numeric promotion already does, so they add noise without effect.

Dividing by a double literal already promotes the other operand through binary numeric promotion, so dropping the (double) cast gives exactly the same value and the same rounding, even for very large long balances. String.format takes varargs Object, so basePrice and errorCode autobox to Double and Integer, and %.2f and %d print the same text. I'm keeping decimalFormat, the divisors and the format string exactly as they are, so the formatted output is unchanged.

The one place to be careful is the LiveData constructors. With the diamond on a MutableLiveData<Long> field, a bare argument has to box to Long. That compiles only if coinBalance and balloonBalance are declared long. Long.valueOf would also have accepted an int through widening, so the old code proves nothing. I still need to check the field declarations before relying on this. If either is an int, I'd keep an explicit conversion there rather than change the field's type. The starting value of each field must still be whatever the balance holds when the instance is built.

No other code needs to change, since every signature stays the same. A test should pin three things. The LiveData fields start with the same Long values as before. The listener strings for a few balances come out identical, including zero, values that don't divide evenly by 100 or 10000, and a large long. The onLoadError log line is the same for a sample basePrice and a negative errorCode.